The one-shot preference helper `consumeBoolean` on `SharedPreferences` gives its caller nothing back, so nobody can learn what the flag read before it was reset. It also ignores `specialValueTrigger`, because it always treats true as the trigger. It should hand back the value it read, and reset only a flag that matches the requested trigger.

Right now `consumeBoolean` reads the key with `getBoolean(key, defaultValue)`. When `consumed` is set and the value reads true, it writes false, and then it returns Unit. The `specialValueTrigger` parameter is accepted but never used. A flag whose trigger value is false can never be consumed, and a caller has to read the preference a second time before calling in order to know the answer. The fix is to compare the value read against `specialValueTrigger`. On a match it writes `!specialValueTrigger`, and in every case it returns the value it read. This keeps the existing "missing key reads as defaultValue" behaviour: when the default equals the trigger, an absent key still counts as triggered and gets written as the opposite.

I'll also fix the comments so they describe the trigger instead of the hardcoded true. Existing callers that ignore the result still compile, though each one should probably get a look in case it wants the returned value. A test should cover two things. With trigger true, a stored true comes back as true and reads as false the second time. With trigger false, the flag comes back as false and is then stored as true.